The interview op-record service and several neighbouring helpers call ResManager.loadKDString with an explicit trailing new Object[0]. QFilter.of gets the same empty array. That argument does nothing: no format values are supplied, and the varargs would produce an empty array anyway. It clutters every localized-string call and makes the code look as if it passes substitution arguments when it does not. The wanted outcome is cleaner calls across the tsirm/tsrbs business code. Every localized message, label, reason text and filter must keep exactly the same resource key, module and runtime behaviour.

In IntvOpRecordService, every localized label gets an explicit empty array as its fourth argument: the "系统" operator name, the "参加" and "不参加" result labels, the two "数据不存在" error notifications, and the "其他原因不能参加" label. The same holds in the sibling helpers that format interview dates and build messages, task source names, error codes and the time-zone label. None of these call sites ever supplies a value to substitute. Where substitution happens at all, it is done afterwards with String.format, which keeps it separate from the resource lookup.

The cause is a style choice, not a functional bug. loadKDString takes a varargs trailing parameter, so calling it with three arguments makes the compiler create an empty array anyway. Passing new Object[0] by hand only adds noise. It also makes a reader wonder whether parameters were meant to go there. QFilter.of("parent.id = 0", new Object[0]) in IntvVariableInfoHelper has the same pattern and needs the same treatment.

I will drop the trailing array and keep every key ("IntvOpRecordService_0" through "_5" and the others), every module string ("tsc-tsirm-business", "tsc-tsrbs-business", "tsc-tsrbs-formplugin") and every default text exactly as it is. Another option would be a small wrapper that fixes the module name. That would change more call sites and could disturb whatever tooling extracts these keys by pattern, so the plain shorter call is the least risky form. I will not touch the String.format wrappers around the two error notifications. Each wraps a plain string with no arguments, so it is redundant, but removing it is a separate cleanup and not part of this task.

The edge cases are about overload resolution. I need to confirm that loadKDString really declares a varargs trailing parameter and that no separate three-argument overload exists with different semantics, such as a different default or no formatting step. The same goes for QFilter.of. If either has a distinct non-varargs overload, removing the argument could bind to a different method. I also need to check that the "其他原因不能参加" comparison in the refuse-reason loop still matches the same localized text, which it will if the lookup key stays the same. One call is built by string concatenation inside the default text ("取消面试失败：" plus the exception message). I am keeping its key and concatenation exactly as they are.

The same edit has to be made in every file that uses the pattern, so the codebase stays consistent. That covers the op-record service, the answer helper, the variable-info helper, the error codes, the domain service, the available-time helper, the evaluation helper, the message-arrangement helper and probably more. A search for "new Object[0]" across the business modules will show what remains. Some remaining uses may be real empty-array parameters to non-varargs methods, and those should stay.

A test should pin down that the localized outputs do not change. For a reply with refusal reasons, the built reasons string should still skip the generic other-cause entry, append that label once followed by "：" and the free-text cause, and pass "不参加" into the REPLY_INTV_OTHER template. For a missing base-data reason, the error notification should still show and no record should be sent. For the plain reply case, "参加" should fill the result slot and the candidate name should be the operator name. Compilation itself confirms that the varargs calls resolve.